The now-playing screen has two fragile paths. When the media session becomes ready before any track is loaded, a null metadata value is pushed to observers. An error in a song's vote stream goes unhandled and reaches RxJava's global error handler. Both should be handled gracefully so the screen keeps working.

When the session is ready, NowPlayingViewModel pulls state, metadata and volume all at once. It writes mMediaController.getMetadata() straight into mMetadata. If no track is loaded yet, that value can be null, and observers of mMetadata would then have to cope with it, probably with a crash or a blank UI. I'll read the metadata into a local variable and only set it when it is non-null. Observers keep whatever they had, or nothing, until the metadata change callback delivers a real value. I'm not converting null into a placeholder object, because the callback path should stay the single source for later updates.

For the song vote, the subscription to getSongVote only has an onNext consumer. Any error therefore lands in RxJava's global handler, which may crash the app by default. I'll add an error consumer that logs with Log.e under TAG. The LiveData then simply receives no vote, so the UI shows no vote state instead of failing. I should check that TAG and the Log import already exist in the class. Tests should cover two cases: an error from getSongVote leaves data unset without crashing, and a null getMetadata() on session ready leaves mMetadata unset.